The "Select" labels on the onboarding choose-plan screen pick their font style and text color through opaque companion accessors such as `FontStyle.Companion.b()` and `Color.Companion.i()`. A reader cannot tell which style or color those stand for, and other screens are being moved off the same cryptic calls. The two label composables should say plainly that they use the normal font style and white text. What renders must stay exactly as it is: same string, family, weight, sizes and color. Only the readability of the code should change.

The two composables for the "Select" label both load the `Strings.select` resource, use the Times text family with `FontWeight.Companion.a()`, and differ only in size: 14sp in one and 16sp in the other. Each gets its font style from `FontStyle.Companion.b()` and its color from `Color.Companion.i()`, then passes both to `ScorecardText.text`. Those single-letter accessors hide what they return. The same pattern is being replaced in the custom alert dialog, the report dialog, the tab feature screen and the delete-account screen. There, `FontStyle.Companion.b()` becomes `ComposeBridge.fontStyleNormal()`, and `Color.Companion.i()` in the report dialog's button colors becomes `ComposeBridge.colorWhite()`. So I will use those same bridge helpers here, which keeps the call sites consistent across files.

I am choosing the `ComposeBridge` helpers over adding local constants or comments in this file. `ComposeBridge` already wraps `fontStyleBox`, `dp` and similar calls, so adding intention-named accessors there is the natural fit. A comment would leave the cryptic call in place. The only real risk is a mismatch: `fontStyleNormal()` must return exactly what `FontStyle.Companion.b()` returned, and `colorWhite()` must equal `Color.Companion.i()`. If either differs, the label silently changes style or color. I will check both helper bodies in `ComposeBridge`.

Nothing else in these calls changes. The arguments to `ScorecardText.text`, the `$changed` masks (200064, 0, 130946) and the trace calls stay as they are, because I am only swapping the source of two values. Once the replacement is done, the `Color` import in this file may be unused, and that still needs a look. A screenshot or semantics test of both label sizes should confirm the text is white and in the normal, non-italic style. A small unit test can also assert that the bridge helpers equal the Compose constants they replace.